The deferred API call classes extend and implement types with meaningless names (o_2, a_2) and use a helper called m_2.x when retrofit is unset. Nobody can tell what these are. They should use the standard Kotlin function and lambda types so the code is readable and interoperates cleanly.

Right now GetCustomerCall extends o_2 and implements a_2, both imported from the unclear packages Fa and Ga. Its invoke reads ApiClient.retrofit. If that is null it calls m_2.x("retrofit"), and otherwise it builds the service and calls getCustomer with the stored customerId. From its shape, o_2 is probably Kotlin's Lambda base class and a_2 the zero-argument Function0 interface. The check looks like the uninitialized-lateinit guard, which would make m_2.x Intrinsics.throwUninitializedPropertyAccessException. I'd confirm that against m_2's body before swapping. I'll switch to kotlin.jvm.internal.Lambda, Function0 and that Intrinsics method, and leave the invoke logic alone.

The same pattern repeats across the sibling call classes: NearbySearchCall, NearbyLocationCall, GetCurrentUserCall, GetAppInstanceCall, GetCurrentOrderCall, LoginCall, UpdateCustomerCall, and the Mapbox RetrieveMapboxPlace. They all need the identical edit so they keep sharing one base type. The constructors that pass an arity to the superclass should still get 0. A test should check that invoke throws UninitializedPropertyAccessException mentioning "retrofit" when the client is unset. It should also check that with retrofit set, getCustomer receives the stored id.